Route URLs for reports, exam sittings and solutions are built with the device's default locale. On some locales the integer ids may not come out as plain ASCII digits, and then the router would fail to match and the page would not open. These URLs need to be locale-independent.

Every route string here goes through String.format with Locale.getDefault(). The %d placeholders carry courseId, jamId, exerciseId, provinceId, index and from. The %b placeholder carries wrongOnly. These URLs are machine-read: Router.getInstance().open parses them. But %d follows the locale's digit conventions, so on some locales the ids could probably come out in non-ASCII digits. The route would then fail to match, or the parameters would fail to parse. In openSolution a failed open falls into the !Router...open branch. I am pinning the format to Locale.US rather than building strings by concatenation, because it keeps the existing format strings readable and leaves the code shape unchanged.

The same pattern sits in several places, and they all need the same fix. In this class those are setupFragment and openSolution. Elsewhere it appears in MijuanReportActivity, MkdsQuestionActivity.openReport, MkdsQuestionNavigator, ExerciseRouter and ReportActivity. A test should set the default locale to one with non-ASCII digits and assert that the built path contains ASCII digits and true/false.